The workout reports test seeds body-fat, BMI and charted-set rows before anything has launched the app, although it only checks the reports menu. That seeding makes the test depend on database state it does not use. It should check the listing and restriction alone.

Today eachReportIsListedAndRestricted inserts a body_fat_charting row, a bmi_charting row and a charted_sets row through fitroidDB content URIs, all dated day(-3). It then opens FitnessReports from R.id.btnWorkoutReport and asserts that the list has 4 rows, looping over each. Those inserts go in before any app launch. Elsewhere, the tests that really need seeded data (the workout chart, calendar month and calendar day tests) are being made to call LaunchTest.launchHome() before they write anything. That suggests writing to the database before launch is probably unreliable, or at least depends on order.

For this test, I could also launch home first, but the assertions never read the seeded values. The count of 4 and the per-row restriction checks look like they come from the report menu itself, not from stored charts, though the loop body is worth a quick look to confirm. So I drop the three inserts and the now-unused fitroidDB import instead of adding a launch step. The test should still pin down exactly four listed reports, each restricted, with an empty database.